The screens wire up their model callbacks (send code, register steps, forgot-password steps, city list, terrace checkbox) through `model::property.set(object : ...)`. That form is hard to read and unusual for Kotlin. The callback hookup should read as ordinary property assignment, with behaviour unchanged, so the code is easier to follow and maintain.

In GetMobileCodeActivity, three listeners are registered through a bound property reference followed by a call to set. These are `sendCodeModel::sendCodeInterface`, `registerModel::registerStepOneInterface` and `forgetPsdModel::forgetPsStepOneInterface`. The other activities and the ChoosePtAdapter hookup in RegisterActivity use the same pattern. It works, because the references target mutable properties. But it routes a plain assignment through reflection-style syntax and wraps every anonymous object in an extra pair of parentheses. A direct assignment such as `sendCodeModel.sendCodeInterface = object : ...` does the same thing and is idiomatic. I would not add setter methods or constructor parameters to the models, since the properties are already public vars.

The object bodies stay the same. The countdown starts only on send success, and the "moblie" bundle key is untouched. Only the hookup syntax changes, in this file and in ForgetPsdActivity, CertificationActivity and RegisterActivity. The `choosePtAdapter!!` non-null assertion stays as it is. A test should confirm that each model's callback fires the same way as before: for example, that a successful send still triggers startGetCode and that the register step-one success still opens the next screen.